Screens that handle HTTP responses compare the error code to bare magic numbers, 4353 and 4369, to detect "no network" and "server error". Readers cannot tell what these values mean, and they can drift from the publisher's definitions. These checks should refer to the publisher's named error codes instead, with no change in behaviour.

In MainActivity, responseMessageCount reads "errCode" from the method data. If it parses to 4353 or 4369, mTotalCountInfo is set to -1. Otherwise the handler falls through to the success check against UserProvider.CODE_SUCCESS. The same two literals appear in many activities, including FeedBackActivity, MessageActicity, MyBillActivity and ClaimBookActivity. There, 4353 means a network failure and 4369 means a server failure. The numbers come from HttpPublisher, so the clear fix is to reference its constants ERR_NO_NETWORK and ERR_HTTP. A separate per-app constants file would only duplicate them.

Here I import HttpPublisher and swap the literals in the condition. I keep the null check and the toInt() call as they are. I still need to confirm that the two constants really equal 4353 and 4369 and are Int. If they are, the handler behaves exactly as before. A test should check that both error codes still set mTotalCountInfo to -1 and that a success response still reaches the data branch.